LogoutConfirmationDialogView still looks up its layout, child views and dialog background through the `AppResources` wrapper. Other views in the project read resources directly from the app's generated R class. Because of this mismatch the view is tied to a resource indirection the rest of the code is moving away from. It should use the standard Android resource identifiers like its neighbours. Inflation, view lookup and the clipped rounded background must behave exactly as they do now.

Right now the view imports `resources.AppResources` and routes every resource reference through it. It inflates through `AppResources.LayoutResources.ub__logout_confirmation` and finds the header, sign-out and cancel children lazily through `AppResources.IdRes`. It finds the dialog container eagerly in `init`. It sets the dialog background from `AppResources.DrawableResources`. Sibling views such as the fuel stop sheet, the menu view and the edit form field are being moved onto `com.zalrilix.presidio.freight.R`. The same mapping fits here: `IdRes` becomes `R.id`, `LayoutResources` becomes `R.layout`, and `DrawableResources` becomes `R.drawable`.

I'll change the import and the references one-for-one and keep the resource names as they are. The order in `init` matters and stays the same: inflate first, then `findViewById` for `logout_confirmation_dialog_view`, then background and `clipToOutline`. The lazy children depend on inflation already having happened. I keep the lazy delegates as they are rather than restructuring them. I'm not adding a new wrapper either, since the point is to match the direct-R style used elsewhere. Before building, I still need to check that each of these names exists under the freight R package, in particular the `ub__` layout and drawable. A test should confirm that the view constructs without a missing resource, that the two buttons and the header resolve to non-null views, and that the dialog container ends up with the expected background and clipping.